The item renderer for lazy lists is written against a composer type and a composable lambda type that no longer match the rest of the UI code. Neighbouring components now take the composer as `i0.G_2` and composable lambdas as `s0.e_2`, so this renderer cannot receive the values its callers hand it and does not build alongside them. It should accept and use those same types so list items (artists, tracks and the indexed variant) keep rendering exactly as they do now. Its composition behaviour, change-tracking bits and branch selection must stay unchanged.

The renderer implements `ComposeLambda4` and switches on `kind`. Each branch casts the first argument to a receiver (`TransitionStateHolder`, or `SpringHelper` for kind 3), reads the index, casts the third argument to the composer, and reads `$changed`. When the caller leaves the receiver bits at zero, it asks the composer whether the receiver `changed`. Otherwise it keeps the caller's bits. It then asks `shouldExecute` whether to do work. In kind 4 and the default branch it fetches `items.get(index)` and calls `itemContent.invoke` with the receiver, the item, the composer and only the receiver bits `i & 14`. Right now the composer cast goes to `runtime.Composer` and the stored content lambda is typed `lambdas.ComposableLambda`.

The problem is the type names, not the logic. The surrounding code has moved to a different pair. `DialogContentFunction` now casts its composer to `i0.G_2` and its content lambda to `s0.e_2`. `SettingsContent` and `ArtworkContent` do the same for the composer, and their factory imports come from `s0`. Whoever builds this renderer now probably passes an `s0.e_2`, and the Compose runtime passes a `G_2` composer. With the old imports the constructor signatures and casts disagree with that, so this file has to follow. The names `G_2` and `e_2` are unclear, but they are what the rest of the code uses. Matching them is the point.

I'll do the narrowest fix: swap the two imports and retype every place that mentions them. That covers the `itemContent` field, both constructors (list-first and lambda-first), the six composer locals across the branches, and the two local copies of `itemContent` in kind 4 and the default branch. I could add an adapter or a wrapper that converts between the old and new types. That would keep two parallel type families alive, and the other files show no sign of one. I could also loosen the field to `Object` and cast at the call site, but that throws away type information the callers rely on. A straight retype keeps the file consistent with its neighbours.

Some details have to stay exactly as they are. The `(6 & $changed) == 0` check and the `changed(...) ? 4 : 2` encoding stay. So does the `shouldExecute(1 & i, (i & 147) != 146)` gate. Forwarding only `i & 14` to `itemContent`, and dropping the index bits under mask 48, stays as well. Kind 3's `SpringHelper` receiver differs from the others and must not be unified by accident. Kinds 4 and default pass the element as a plain `Object` with no cast and open no replace group, and that stays too. Both constructors still set all three fields. Only their parameter types change.

Other imports in this file, such as `functions.ComposeLambda4`, `app.scroll.TransitionStateHolder`, `ArtistItem` and `Track`, are left alone here. They still need a look to confirm they resolve against the current code. The call sites that construct `ItemContentRenderer` also need checking, so that they pass an `s0.e_2` and do not rely on the old lambda type. Any remaining references to `runtime.Composer` or `lambdas.ComposableLambda` elsewhere probably need the same treatment.

For verification, the first bar is that the module compiles with these types. A behavioural test should drive each kind with a composer whose `changed` result is controlled. It should check three things: the receiver bits are computed only when the incoming bits are zero, `itemContent` gets the right list element for the index, and `itemContent` is passed `i & 14` rather than the full flags. It should also confirm that nothing is invoked when `shouldExecute` returns false.